The color picker's touch listener runs its null and "not yet set up" checks through a helper called `B.z_2`, with one-letter methods `g`, `f` and `A`. The name is unclear, and nobody reading the listener can tell what each call does or what it throws. The same helper appears in the other color-picker and dialog listeners. These checks should use the standard Kotlin runtime null-check calls, so intent and exception types are obvious. Touch handling, swatch repainting and failure behaviour must stay exactly as they are. This matters for anyone maintaining or debugging the picker.

`ColorTouchListener` has two branches chosen by `mode`. Mode 0 handles the saturation/value panel and the default branch handles the hue strip. Each branch starts by checking `activitySelectColor` with `B.z_2.g(..., "this$0")` and checking `v` and `event` with `B.z_2.f(...)`. Later it reads `opacitySeekBar`, `resultView` and, in the hue branch, `satView`. If any of them is null it calls `B.z_2.A("name")` and then `throw null`. The logic is fine. The trouble is that `g`, `f` and `A` carry no meaning, so it is hard to see which is a parameter check, which is an expression check and which is an uninitialized-property failure.

From how they are used, the three calls probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `g` guards the captured `this$0`, `f` guards values with descriptive labels, and `A` comes just before an unconditional `throw null` on a null field. I still need to look at the `B.z_2` methods themselves to confirm that each one throws the same exception type with the same kind of message as its `Intrinsics` counterpart. Otherwise this is a behaviour change and not only a rename. I keep the argument strings as they are ("this$0", "v", "event", and the property names), because they end up in the exception messages.

I could replace these checks with `Objects.requireNonNull` or remove them, since the Java listeners don't strictly need Kotlin-style guards. But that would change exception types and messages. For example, a missing `resultView` would become a plain NPE instead of an uninitialized-property error naming the field, and callers or crash reports may depend on that distinction. Using `Intrinsics` keeps the semantics and makes them readable. It does require the Kotlin stdlib on this module's classpath, which I should confirm in the build setup. I add `import kotlin.jvm.internal.Intrinsics` here because this file calls `B.z_2` by its fully qualified name and has no import to swap.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The method never returns, but javac doesn't know that, and the throw keeps the following dereference from being reachable with a null field. The ACTION_DOWN/MOVE/UP filtering, the hue computation from `getMeasuredHeight()`, and the alpha taken from `opacitySeekBar.getProgress()` are all left untouched. The same substitution belongs in `ColorSeekBarListener`, `ColorClickListener`, `ColorUpdateRunnable` and `ColorDialogListener`. In `ColorDialogListener`, the existing `import B.z_2` becomes the `Intrinsics` import. Other callers of `B.z_2` probably exist, and I need to find them before deciding whether the helper can go. Once nothing references it, it could be deleted.

A test should pin down the behaviour. With `opacitySeekBar` or `resultView` left null, a touch in either mode should throw `UninitializedPropertyAccessException` whose message names that property. In the hue branch, a null `satView` should do the same. A valid down or move event should still return true and repaint `resultView` with the color from `defaultScales` at the seek bar's alpha. Cancel events should still return false without any repaint.